The recommend feed adapter has fallen out of step with the music and feed models it binds. It still calls Java-style getters and setters for the music cover, name and singer. It treats the one-shot "just liked" marker as a boolean, when that marker is now an integer flag. It also loads the music cover through an image-loader call that no longer matches how a placeholder image is requested. The adapter needs to bind against the current model and loader again. Cover fallback, title rules and the one-time like vibration must behave exactly as before.

Today the adapter's convert logic picks a music cover and title in three branches. In the first, the poster's avatar and nickname are copied into `music_info` and the avatar becomes the cover. In the second, for `is_original == 1`, the music author's avatar becomes the cover. Otherwise the title is built from the music name and singer, with a `music_id` of "0" overriding every title form. The cover is then loaded with `bg_vinyl_record` as the fallback image. `updateLikeIcon` checks `isRefresh_zan`. If it is set, it vibrates, shows the red like icon and clears the flag. If not, it falls through to `is_love`.

The problem is that these call sites use an accessor shape the models probably no longer offer. They call `setMusic_image_32`, `getMusic_name` and `getMusic_singer`, and the boolean `isRefresh_zan`. The music bean now seems to expose plain properties, and the refresh marker looks like an integer field named `refresh_zan`. The loader call with a placeholder resource also has to go through the loader's placeholder-specific method, `loadWithPlaceholder`.

I'll keep the fix mechanical. I'll switch to property access for `music_image_32`, `music_name` and `music_singer`. I'll read the like marker as `refresh_zan == 1` and reset it by assigning 0. I'll route the cover load through `loadWithPlaceholder` with the same URL, view and vinyl drawable. I could add a boolean wrapper on the bean to keep `isRefresh_zan`, but that would hide the real field from the adapter and from whatever sets it. Comparing directly against 1 is clearer. I'm not touching the branch order or the "0" music id rule. The cover load also has to stay after the branches, because they may rewrite `music_image_32`.

Edge cases need care. With an integer flag, only the value 1 triggers the vibration and red icon, and any other value falls through to `is_love`. That matches the old false path only if producers write 1 for "set", which I still need to check where the flag is assigned. The blank-name check still trims `music_name`, so if that property is nullable the trim call will fail to compile or will throw. I should confirm its type. The companion model change turns `RecommendEntity.list` into a `MutableList`, which probably lets callers edit items in place. Other readers of that list, and any other users of the old music getters or the boolean flag, still need a look.

A test should cover `updateLikeIcon` with `refresh_zan` set to 1. It should vibrate once, show `ic_like_red_30_dp` and leave `refresh_zan` at 0, and a second bind should follow `is_love`. It should also check that the cover load receives the avatar chosen by each branch, with `bg_vinyl_record` as the placeholder. Finally, it should check that a blank music name and a "0" music id still produce the same titles.